The privacy policy, user agreement and transfer description values that the app config returns are used exactly as stored. When the server supplies them as relative paths, they do not resolve to a usable page. These getters should return addresses resolved against the current API base, so the links open correctly.

Right now getPrivacyPolicy, getUserAgreement and getTransferDesc in AppConfig return the raw string from prefs, or null when nothing is stored. If the stored value is a path relative to the API host, callers get something they cannot open. I could resolve it in setPrivacyPolicy and the other setters, but that would freeze the base at write time. It would also keep a stale host if the base changes later. Resolving on read keeps the stored value as the server sent it and always reflects the current base. So I wrap each getter's result in ApiClient.onBase. That helper is probably new, or a change in ApiClient, and it needs to be written alongside this.

It has to pass null through unchanged, because the getters default to null. It should also leave values that are already absolute untouched. getTransferDesc is named like a description, not a URL. I still need to check whether its content is meant to be a link, or whether the helper leaves plain text alone. Tests should pin down null, absolute, relative and plain-text inputs.